The confirm-location step on the pick-location screen no longer builds. The screen's view model and its collectors now share a single `ResponseResult` type from the `network` package. The `locationInfo` and `fallbackAddressResult` streams now carry that type, but this code still imports the old result helpers. It also still reads campaign details and builds `PickupLocation` the old way. Bring it in line with the shared result type and the current location-info response, so confirming a location builds again. Pickups should come out exactly as before: same address, name, exit point, campaign code and booking flag.

Right now `confirmLocationCoroutine` emits `LoadingResult` on `viewModel.addressResult`. It then reads the first value of `viewModel.locationInfo` and unwraps it with `unwrap` from the `result` package. If that yields null, it calls `reportError`. When exit points are not enabled, it builds a `PickupLocation` from the fallback address and the last map coordinates. Otherwise it builds one from the locality and the chosen exit point. The view model now declares both `locationInfo` and `fallbackAddressResult` as `network.ResponseResult`, and the other collectors already import from `network`. So the old import and `unwrap` no longer fit. The matching helper there is `dataOrNull`.

On the response side, I read the campaign code from `campaignDetailsList` instead of `campaignDetailsOrBuilderList`. Only `campaignCode` of the first entry is used, so the plain list gives the same value. The rule stays the same: the code is null when `isCampaignHidden` is set. Otherwise it is the first campaign's code, or an empty string when there is none.

The `PickupLocation` calls use named arguments today. Those names probably no longer match the constructor the project compiles against. Passing positionally works regardless of the parameter names, but that makes the order the whole contract. I keep the old order: address, location name, exit point name, campaign code, bid-for-booking. For the fallback path that is the fallback address, then null, then false. For the exit-point path it is the locality, `exitPoint.name` and `dedicatedPickup`. It is still worth checking the constructor's parameter order in `PickupLocation` itself.

Edge cases stay the same. `dataOrNull` should give null for loading and error results, which sends the flow to `reportError` as `unwrap` did. I should confirm that in the `network` package. The fallback path still needs latitude, longitude and the fallback address all non-null. `bidForBooking` still comes only from the first pickup location and defaults to false. A test should cover several cases. An error or loading `locationInfo` must lead to `reportError`. The fallback path must produce a pickup with a null exit point and `bidForBooking` false. The exit-point path must carry the exit point name, and `bidForBooking` must follow `isDedicatedPickup`. The campaign code must be null when hidden and empty when there are no campaign details.